DisposableGroup does not match the RxJava 2 container contract it claims to implement. Its membership check secretly removes the item, and dispose failures go to a handler outside RxJava. It should behave as a standard RxJava disposable container so it compiles and works alongside the other migrated operators.

Right now `remove` calls `contains(disposable)` and disposes the item if that returns true. The comment on `contains` admits that it also takes the found item out of the set, and `remove` depends on that. So a method named like a read-only query actually mutates the group, and it is marked `@Override`, which claims it fulfils an interface method. The RxJava `DisposableContainer` contract has a `delete` for exactly this job: take the item out without disposing it and report whether it was there. I plan to rename `contains` to `delete` and have `remove` call it, so behaviour stays the same. I am not adding a separate `delete` beside a mutating `contains`, because that would leave the misleading method in place.

The null check through `ObjectHelper.requireNonNull` stays as it is. The dispose loop should report each failure to `RxJavaPlugins.onError` instead of `RxPlugins`, and still collect the errors. For this I need imports for `RxJavaPlugins` and `io.reactivex.internal.disposables.DisposableContainer`. Any callers of the old `contains` probably need updating, and I still need to check for them. Tests should cover four things. `remove` disposes and returns true only for members and returns false otherwise. `delete` removes without disposing. Null is rejected. A throwing disposable reaches the RxJava error hook while the others are still disposed.